The project ships its own observable type, RxObservable, in the manager package. It runs alongside RxJava's io.reactivex.Observable, and the payment screens use it for the Alipay call. That leaves two parallel reactive base types to keep in sync. We want the app's reactive code, the paywall's Alipay flow included, built on the standard RxJava Observable only, so there is one stream type.

In BuyVipActivity, payWithOrderUrl builds its stream with RxObservable.just(orderUrl). It then maps each URL through payWithAlipay, applies RxUtils.rxSchedulerHelper(), and subscribes a BaseObserver<String>. The operator chain already expects RxJava types: the compose transformer and the observer come from RxJava-style helpers. The home-grown RxObservable only duplicates Observable. Once the rest of the project drops RxObservable (the Transformer interface, ObservableToFlowable, EmptyCallableSingle and the presenters), this file has to follow. If it doesn't, it will reference a type whose users are all gone.

The fix is small. I drop the RxObservable import, import io.reactivex.Observable, and call Observable.just. I'm not wrapping or aliasing the old class, because the aim is a single type. The chain, the payWithAlipay mapping, the scheduling and the payDisposable assignment all stay the same. The one thing to check is that rxSchedulerHelper's transformer type-checks against Observable<String>. A test should confirm that payWithOrderUrl still delivers the Alipay result string to onNext, and that a PayTask exception still reaches the failure-toast path.